The favorites screen asks for like records by passing a bare literal 2 as the record type in both the initial load and load-more paths. That literal can silently drift from the view model's defined type. Both requests should use the named like-record type so they stay in sync.

Today requestData and onLoadMoreData in FavoriateFragment both call viewModel.requestRedcord with the record type hardcoded as 2. The log lines right above them already say "queryType = AuthorViewModel.LIKE_RECORD_TYPE", so the intent is clearly that constant. But the call never references it. If the view model's value ever changes, or if 2 does not actually equal it, this screen quietly requests the wrong kind of record and the logs mislead anyone debugging it. I want to reference AuthorViewModel.LIKE_RECORD_TYPE directly in both calls. A local constant or a fragment-level property would only add another place to keep in sync. The class is open, so subclasses might want a different type and could override a property. However, no such need is evident, and overriding these open methods already covers that.

The user-id fallback to "0" stays as it is, and so do the page handling and the isLoadMore/true flags. I should confirm LIKE_RECORD_TYPE has the type requestRedcord expects, probably Int. I should also confirm whether it currently equals 2, since if it does not, this is a behaviour change and not just cleanup. A test should check that both load paths pass LIKE_RECORD_TYPE to requestRedcord.